The encryption service in the app no longer compiles against the current API library. Several key-related calls were renamed or reshaped there, and some moved to the Retrofit security service. Verifying a key, fetching the private key, fetching users' public keys and listing verified public keys all need to work again, with their existing signatures and return types. The service's callers, such as key sync and message encryption, should not need to change. Public keys should still come back as one key-info entry per user, tagged with the requested key pair type.

Right now `EncryptService` wraps every operation in `suspendCoroutine` around callback methods on `EncryptConn`. The library has since changed under it. `verifyKey` and `getVerifiedPublicKeys` are now served by `RetrofitClient.securityService` as `storeVerifiedKey` and `getVerifiedKeys`. `fetchPrivateKey` on the connection has become `getPrivateKey`, and its answer is a key-info object, not a plain string. `getPublicKeys` now takes `UsersKeyData` with a `keyType` parameter, and it hands back raw user-id/key pairs instead of ready-made key-info objects. The other files being touched show the same kind of drift: id fields renamed to `userID` and `mxUserID`, and `securityService` read as a property.

For the two Retrofit-backed calls, the simplest route is to delegate directly. `RetrofitClient.securityService` already returns `ApiResponse` from suspend functions, so there is nothing left to bridge with a continuation. Keeping the old callback wrappers is not an option, because those connection methods are gone. I keep the public signatures of `verifyKey` and `getVerifiedPublicKeys` as they are so callers stay untouched.

`fetchPrivateKey` still goes through the connection with success and error listeners passed by position. I resolve the continuation with `ApiResponse.fromNullable("getPrivateKey", it?.privateKey)`, so the method still returns `ApiResponse<String>`. The null-safe access matters: a missing answer and an answer without a private key both go through `fromNullable`. That probably turns them into a failure instead of a null string reaching callers such as the key-sync flow. I update the doc comment to say the private key now comes out of the answer's key info.

`getPublicKeys` is the one spot where I build data myself. Each returned entry is destructured into user id and key, and wrapped in an `APIPublicKeyInfo` with the `type` the caller asked for and `KeyFormat.PEM`. The type is safe to reuse because it is exactly what went into the request. The PEM format is an assumption about what the server returns for this endpoint, and I still need to confirm it; if some keys came back as JWK, consumers would parse them wrongly. Users the server has no key for probably just don't appear, so the list can be shorter than the id set. That matches how the method already behaves. I also switch to positional arguments, because the listener parameter names on the connection method may have changed as well.

Elsewhere, the D2D repository, the device-key network source, the device memory cache, the one-time-key upload flow and the key-sync export need the same renames. Those are separate edits. For tests, I want to pin down four things. `getPublicKeys` should map each user/key pair to one info object carrying the requested type and PEM format. `fetchPrivateKey` should yield the private key string on success and an error when the key is absent. `verifyKey` and `getVerifiedPublicKeys` should return whatever `securityService` responds with, unchanged.